The news feed test (J57) checks that both pushed messages appear in the feed and that tapping each one applies its action. It never checks the age line that a feed row shows for an older message. Every simulated push is built as if it had just arrived, so the "N days ago" text is never exercised. A wrong send time or a broken age label would go unnoticed. Extend the scenario so that one push carries an older send time, and assert that its row reads "3 days ago" in the feed.

Right now the test helper `message` builds a Firebase `RemoteMessage` with the Emarsys marker, the inbox id, title, body and a single action property. It sets no send time. Both pushes therefore look alike apart from their content. The feed assertions only check that a row titled "Autumn sale" and one titled "New prints" exist, so the `newsfeedDaysTextView` on each row is never read. That means the path from a push's sent time to the displayed age has no coverage in this end-to-end scenario.

To cover it, the helper needs a way to say when a message was sent. Firebase carries this in the `google.sent_time` data entry, in milliseconds. I could pick a fixed epoch, but the label is relative to now, so a fixed value would drift. I'll add a `daysAgo` parameter and set `google.sent_time` to `System.currentTimeMillis()` minus that many whole days of 86,400,000 ms. The multiplication has to be done in long, because an int would overflow for larger day counts. The promo message gets 0 days, which keeps it behaving as before. The product-group message gets 3 days.

The assertion then finds the "New prints" row, reads its `newsfeedDaysTextView`, and expects exactly "3 days ago". That pins both the plural wording and that the age comes from the push's sent time rather than from when it was received. I'm deliberately not asserting the label for the 0-day message. Its wording ("today" or something similar) probably depends on formatting code I'd want to check separately first. A risk is day rounding. If the app computes days by truncating elapsed time, an exact 3×24h offset should still give 3, because the test runs within seconds. Still, I should confirm that the app reads the sent time as I assume and does not compare calendar dates. A midnight crossing could otherwise make the result flaky.

The class Javadoc should mention that an older message tells its age, and the helper's comment should mention the sent time. No production code needs to change. The rest of the scenario, tapping the promo and then the product group, stays as it is.